When the video seek bar is dragged, touched or released on an item whose layout is not the recommend V2 holder, the listener stops partway through its handling. The info panels are toggled, but the logic that follows, including the auto-track handling, never runs. Seek bar handling should complete on every item type, whether or not that item has a recommend info panel.

In `AiVideoSeekBarListener`, each branch that shows or hides the info UI first toggles `fragment.currentBinding?.enterInfoLayout`. It then casts `fragment.currentItemBinding` to `HolderPlayVideoRecommendV2Binding` and, inside `apply`, sets `infoPanel` visibility. Each of these expressions ends with `?: return`. Since `apply` returns its receiver, the elvis only fires when the safe cast gives null, meaning the current item is some other binding type. In that case the whole callback returns. Code after these branches is skipped, such as the `if (fragment.isAutoTrack())` block, and probably any other progress or tracking work that follows. The early return looks like a shorthand for "nothing to do if there's no panel", but it exits the enclosing function, not just the expression.

The fix is to drop the `?: return` in all five places and let the safe cast plus `apply` be a no-op when the binding type differs. I don't want to restructure the branches. The visibility toggles are correct as they are, and only the escape is wrong. The `enterInfoLayout` toggle already runs before the cast, so it is unaffected. A test should use a non-V2 item binding, drive the seek bar callbacks, and assert that the auto-track path and later logic still run. A second test should check that on a V2 item `infoPanel` still toggles between GONE and VISIBLE as before.